AppApiFactory, like several other factories and DAOs in the app, still refers to library types through opaque short names. It implements xu.d_2, takes its dependency as a jv.a_2, and builds its JSON encoder through CoreModule.buildJson with a call to an unclear method `b`. That makes it hard to read and hard to check against the dependency-injection and kotlinx.serialization APIs it really uses. The factory should name those library types and calls directly, as the neighbouring factories and DAOs are being updated to do. Its behaviour must stay the same, including the Epaper category entity it returns.

Today AppApiFactory implements xu.d_2 and keeps its dependency in a field typed jv.a_2. Its get() switches on index, casts the owner, and calls provider.get(). In the Epaper branch it gets a Context and builds a JSON instance via CoreModule.buildJson(JsonConfigurator.INSTANCE), typed tw.a_2. It then encodes a fresh Meta with that instance's b method and returns an ExploreDataEntity built from -101L, "Epaper", the localized title and the encoded meta. Everything is reachable only through names that say nothing about what they are.

From how they are used, xu.d_2 is probably Dagger's Factory and jv.a_2 javax.inject.Provider. AppServiceFactory and FeatureFactoryProvider get the same treatment. The JSON builder is probably kotlinx's Json builder function over Json.Default, and b is encodeToString, matching the JsonKt.Json(Json.Default, …) pattern used in JsonConverterProvider and the DAOs. So I will change the interface and provider types and call JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE) directly. That lets the CoreModule import go. I am not writing a new helper, because the sibling files call the builder inline and I want them to stay consistent. I also need to update the comment that mentions tw.a_2's b. I still need to check that no other branch in this file uses CoreModule before I drop the import.

The constructor signature changes its parameter type, so every place that constructs AppApiFactory has to pass a javax.inject.Provider. I need to check those call sites. A test should call the Epaper branch with a stub Context. It should check that the id is -101, the name is "Epaper", the title comes from R.string.category_epaper_title, and the meta string equals a default Meta encoded with the JsonConfigurator settings.